The live-creation screen decides which flow to use by comparing the live type against a bare 0. Type 0 is mall live: there is no shop to pick, so shop id and type are passed as 0, and the shop-list step is dropped. The same magic number is scattered across the role fragments, with 1 to 3 for the other types, and nothing ties them together. I want the live types referred to by name everywhere, so the code says what each branch is for and a type value cannot drift out of step between screens. Behaviour must not change.

When step 2 is shown, CreateLiveActivity branches on createLiveRoleFragment.getLiveType(). The first time, it builds a CreateLiveGoodsFragment whose bundle carries 0 for type and shop. When the fragment is reused, it calls getGoods(0, 0). For every other type it does the same only when createLiveRoleListFragment is non-null, using that fragment's getShop_id(). Separately, when the type is 0, the code nulls createLiveRoleListFragment, so back() returns to step 0 and a later visit rebuilds the list. All five checks compare against a literal 0 that means "mall live". The role fragments use 0 to 3 in the same unexplained way.

I'm replacing the literal in those five comparisons with CreateLiveRoleFragment.LIVE_SHOP, alongside the move to LiveRoleActivity.LIVE_SHOP, LIVE_STORE, LIVE_SUPPLIER and LIVE_HOTEL in the role fragments. The constant on CreateLiveRoleFragment needs to exist with value 0. The two sets should probably share one source, or at least agree, so that getLiveType() values still match. The bundle keys "0" and "2" and the zero shop id passed for mall live are data, not type checks, so I leave them as they are. The "Type 0" comments stay accurate as long as LIVE_SHOP is 0.

There is an edge case in the non-shop branches. They still require createLiveRoleListFragment to be non-null, and if it is null nothing is set or reloaded. That is unchanged. A test should pin that type LIVE_SHOP still yields type 0 and shop 0 in both the new and reused goods paths. It should also check that a non-shop type passes its own type plus the list fragment's shop id, and that selecting LIVE_SHOP still clears the list fragment.